Every read of a property or config value through getValue() has to be cast by hand to Long, Integer or Boolean, and the restore queue lookup has to be cast to RestoreJob. These casts are noisy and can fail at runtime. Callers should get correctly typed values straight from the property, checked by the compiler.

In Authorizer, both the force-login setup and the normal authorize path read PeerController.Properties.WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN.getValue() and cast the result to Long before storing it in a long waitTimeMillis. The cast exists because getValue() probably returns Object, so the property's real type never reaches the caller. A wrong cast would only show up at runtime. UIRequestToCPCThread, PeerController.connectCPC, the REST handlers and BackupController all use the same pattern.

Once the property types carry their value type as a generic parameter, getValue() returns Long here, and the cast becomes pointless. I'll delete it at every call site and not keep it as a harmless leftover, since the point is for the compiler to flag mismatches. In Authorizer the Long auto-unboxes into long, so a property holding null would throw a NullPointerException. That is no change from the old cast-then-unbox, so I'll leave it alone. The property classes and any other getValue() callers still need a look so the build compiles without casts. A test should confirm that the wait time taken on the non-reauthorize path equals the property value, and that the reauthorize path still uses REAUTH_WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN.